On the identity-verification head photo screen (CertificationHeadActivity), tapping "next" without choosing a photo should not try to upload anything. It should stop and tell the user "请选择头像照片". Today this path has no guard and no test. It belongs alongside the other checks in the mine tab verification flow.

The mine tab test already covers the verification center entry. Clicking tv_verify_center once verification is done shows the "您的身份认证已经完成！" dialog. The next step, the head photo screen, has no coverage. My guess is that its tv_next handler goes straight to the upload with whatever photo field it holds, and that field may be null if the user never picked one. The safest behaviour is a check before the upload: if no photo is chosen, show the toast "请选择头像照片" and return. That is better than disabling the button, because the user learns what is missing. I still need to look at the activity itself to confirm how the photo is stored and where the upload starts.

For the test, I open CertificationHeadActivity with an empty Intent, so it has no preset photo. I click tv_next and assert that Driver.toast() equals "请选择头像照片". That pins the early guard. The test needs only the new import and no server state, since no request should go out.